The WSDL parser and its WSIF subclass carry local variables that are assigned but never read: `isURI` in `parseWSDLFromLink`, `isElem` in the operation-type lookup, and `prefix` in the WSIF array handling. They clutter the code and trigger unused-variable warnings. Clean them up without changing any parsing behaviour.

In `parseWSDLFromLink`, `isURI` is set to true at the top of the method and never read afterwards. In the operation handling, `isElem` starts false and flips to true when `elements_` supplies an element type for `elementName` in place of a type looked up by the operation name. Nothing downstream consults it; `operType` alone carries the result. In the WSIF subclass, `prefix` is computed from the namespace and then ignored. I am deleting these declarations and assignments outright rather than wiring them into new logic, because there is no evidence any caller expects them.

The one thing to check is whether `getNamespacePrefix(ns)` has side effects, such as registering a prefix. If it does, dropping the call could change output. It is probably a pure lookup, but I will confirm. Existing parsing tests should produce identical output. A regression test could pin the fallback from `types_` to `elements_` and the SOAP array flags.